The result and permission callbacks in the frame screen are hard to read and risky to edit. Their parameters have meaningless names like i, i2, strArr and iArr. Result and permission checks compare against bare -1 and 0, with comments explaining what those numbers mean. The camera-permission path casts the config to a type it seems not to need, which also drags in an extra import. Please make these callbacks read clearly with descriptive names and the platform's named constants. Routing, picking and permission behaviour must stay exactly the same.

Two framework callbacks in FrameActivity are hard to follow. onActivityResult takes (int i, int i2, Intent intent) and switches on i over the request codes 2525, 553 and 5545. For each code it only does work when i2 == -1. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It starts the camera-only picker when i is 3000, iArr is non-empty and iArr[0] == 0. Comments already explain that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. That is a sign the code doesn't say this itself. The goal is readability with no change in behaviour.

I'll rename the parameters to the names the framework documents, keeping intent for the third one: requestCode, resultCode and intent, then requestCode, permissions and grantResults. Every use moves with them, including the super calls at the end of both methods. The literal -1 becomes RESULT_OK, which the activity inherits, so no import is needed for it. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. These constants have the same values as the literals, so each comparison gives the same result. I'm leaving the request codes 2525, 553, 5545 and 3000 as numbers. Turning them into named constants would be a reasonable next step, but other places probably use the same codes, such as where startActivityForResult and the permission request are called. Renaming them only here would leave things half done. The comment about the camera-only picker reusing 553 still holds, because the intent is still started with 553.

The local variable imagePickerConfigFactory holds a CameraRequest, so I'll call it cameraRequest. I'll also drop the explicit (CameraOnlyConfig) cast on its config field, and the CameraOnlyConfig import goes with it. This is the one spot that needs care. putExtra is heavily overloaded, and the cast can decide which overload is picked. Removing it is only safe if config's declared type already sends the call to the same Parcelable or Serializable overload. It also must not change the type that ImagePickerActivity reads back under the "CameraOnlyConfig" key. I still need to open CameraRequest and confirm how config is declared before relying on this. If it is declared more loosely, the cast has to stay.

Everything else stays as it is. The list extra is still read null-safely before the switch. The 553 branch still checks intent != null. The 5545 branch still calls intent.getExtras() with no null check. onRequestPermissionsResult still always forwards to super, and onActivityResult still forwards to super for unknown request codes and for results that are not RESULT_OK. Nothing outside these two methods and the import block needs to change, because overriding methods can rename their parameters freely.

A test should lock in the behaviour. For each handled request code, a RESULT_OK result runs that branch's work. A cancelled result skips it and still reaches super. A 3000 permission result with a granted first entry starts ImagePickerActivity for 553 with the camera-only config extra, and the picker can read that extra back as the expected type. A denied result or an empty grant array starts nothing.